Across the codebase, the XPopup class is imported under the alias PopupBuilder, so calls like PopupBuilder.Builder(context) and PopupBuilder.getAnimationDuration() hide which library is in use. The alias misleads readers and makes searching harder. Every file should refer to XPopup by its real name.

In ScaleAlphaPopupAnimator, animateShow and animateDismiss take their duration from PopupBuilder.getAnimationDuration(). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup. The name implies a separate builder type. That is confusing next to XPopup.Builder, and a search for XPopup misses these call sites. The other files that use the alias, including the rotation helpers, ScrollScaleAnimator and the dialog and popup helpers, should be renamed in the same pass so the codebase is consistent. Some of those files probably aren't listed here and still need checking.

I'm dropping the alias and importing XPopup directly rather than keeping the alias somewhere central. Nothing else in these files seems to need the alias, but I'll confirm there is no clash with another XPopup symbol in each file. Behaviour is unchanged: the same static call is made, with the same interpolators and withLayer. So a clean compile is the main check, along with grepping that no reference to PopupBuilder is left.